In the listening-book chapter list, a chapter row keeps showing its download button after the chapter finishes downloading. The row only changes if the list is reopened. The row should switch to its downloaded state, with the button disabled, as soon as the download completes. Also, tapping download on a paid chapter that has not been ordered should show the error toast and start no download.

Right now `ChapterListView` reads `contentId` and `chapterId` from the intent and pages in chapters, but nothing tells it when a download's state changes. `DownloadContentController` does announce every state change by sending `refresh_bookshelf_broadcast`, but that intent carries no extras, so a listener can't tell which row changed. The Handler message 20 belongs to whoever started the download, so it probably isn't a reliable path to this view. The broadcast already exists and reaches everyone, so I'll have the controller put `contentId` and `chapterId` on it. `ChapterListView` will then listen for it and, when the book matches, ask the block to refresh that one row through `updateChapterStatus`. I still need to check that the block has that method and that it re-reads the download record.

I register the receiver in `loadChapters` only when none exists yet, so repeated loads don't stack receivers. The receiver compares against the field `contentId` when a broadcast arrives, so a reload for another book filters correctly. Broadcasts without a `chapterId`, or for other books, are ignored. `release` unregisters the receiver and clears it, and the null guard covers a release that comes before any load.

Separately, the block's result handling treats code 2016 as "go ahead and download". That starts downloads the user isn't entitled to, so it should fall through to the default error toast. A test should check that after a download the button reads "已下载" and is disabled. It should also check that tapping an unordered paid chapter shows "本章需要订购后收听" and leaves no download record.